Adding or deleting calendar events can misbehave in two ways. When the calendar content provider cannot be acquired, the operations push on with nothing to work with instead of reporting a failure. Events are also written with a human-readable timezone name rather than a proper timezone identifier, so the calendar may store them in the wrong timezone. Both operations should fail cleanly through the observable, and events should carry a correct timezone.

In addEventsToCalendar and deleteEventsFromCalendar I call acquireContentProviderClient, which can return null when the calendar provider isn't available. Today that value goes straight into updateEvents or getPrimaryCalendarId. Rather than letting something downstream break on a missing client, I want each Observable.create block to check for null up front, emit onError with a clear message about being unable to acquire the calendar content provider, and return@create so nothing else runs. Returning false through onNext would be the other option, but false already means "nothing happened". For deletes, for example, it is what comes back when there is no visible primary calendar. A failed acquisition is a different thing, so an error is the more honest signal. The client is never acquired in that path, so there is nothing to release. I should still check that callers subscribe with an error handler.

The timezone problem is that EVENT_TIMEZONE is filled from TimeZone.displayName. That gives a localized long name, probably something like "Central European Standard Time", and the calendar provider most likely won't read it as a timezone identifier. Using timeZone.id puts an identifier like "Europe/Berlin" there. Tests should pin two things: both methods error when the provider is null, and inserted event values hold the timezone id.